The model classes tag their JSON fields with an annotation imported as `c.c.d.u.c_2`, or `rb.c_2` in another package. Nobody can tell from the name what it is or which library reads it. We want these models, starting with `GoalDetailModel`, to use Gson's standard field-naming annotation. The mapping should then be readable and behave the same across every model. Each field must keep exactly the JSON key it maps to today, so requests and responses are unaffected.

Today `GoalDetailModel` marks each serialized field with `@c_2("...")`, imported from `c.c.d.u.c_2`. The key strings look like serialized-name mappings: "CreatedOn", "sipIdList", "isCompleted", "GoalType" and the rest. What that annotation actually is stays unclear. Anyone reading or extending the model has to guess whether the JSON layer honours it. The same import appears in other models: `MFProfileModel`, `SwitchOrderDetailResponseModel` and `RedeemOrderRequestModel`, plus `LoanEligibilityModel` through `rb.c_2`. So this is a codebase-wide concern, not a one-off.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. Mixed-case keys like "isCompleted", "sipIdList" and "MFProfileId" are easy to mistype, so I'll keep them verbatim. I could drop the annotations wherever the field name already equals the key, but most do match here. Keeping explicit annotations guards against future field renames and keeps the models uniform. A few fields stay unannotated, as they are now: `monthlySIPs` and `tenureUnit` here, `loanAmount` in `LoanEligibilityModel`. Initial values such as `GoalAmount = 0.0`, `SIPAmount = 0.0` and `Tenure = 0` stay untouched.

Gson probably already sits on the classpath, but I still need to check the build dependencies. I also need a project-wide search for any remaining `c_2` imports. Any shrinker rules that keep the old annotation will need a look too. A test should round-trip a `GoalDetailModel` through Gson and assert that the produced JSON keys match the annotated strings. It should also assert that a response using those keys fills the nested `SIPList` and `GoalType` objects.